The tuning fork's right-click handler no longer compiles against the mod's current registration setup. Its effect reference assumes the effect field is the effect itself. Witches and psychics caught by the tuning fork should again receive the disruption effect with the same duration and strength.

Today the handler goes through nearby entities. Each one whose player variables show witch or psychic at 1 or more gets a MobEffectInstance of TvduModMobEffects.DISRUPTION, for 500 ticks at amplifier 1 with no ambient flag and no particles. This only happens on the server. The effect registry now hands out registry objects that resolve lazily, the same kind the potions file now uses through RegistryObject. So DISRUPTION is a wrapper, not a MobEffect, and passing it straight to the constructor fails. The fix is to resolve it with .get() at the point of use. That is the same pattern the spoon, knife, well and siphoning code are moving to, and it matters more to keep one consistent style than to cache the value somewhere.

Resolving at call time is fine here because the call happens long after registration. The duration, amplifier, flags, server-only guard and witch/psychic condition stay exactly as they are. Any other leftover direct effect references elsewhere probably still need a look. A test should confirm that a psychic or witch inside the box ends up with disruption for 500 ticks at amplifier 1, and that an entity with neither variable set does not.